After a restart, the game does not restore its saved state into the fields the rest of the game reads. The "saved game available" flag, the gift-pack visibility and the check-in day count come back wrong or not at all. The Continue popup, gift pack and daily check-in should reflect what was saved when the player last left.

At startup the launcher reads each value from SaveManager into GameData. It puts isContinue() into GameData.continueGame, but that field now means "load the save the next time the board is built." The field that means "a continuable level exists" is hasSavedGame. PlayButtonListener and onPauseGame both use hasSavedGame. The gift-pack and check-in values go into libaoShown and dbCount, which GameData no longer declares. The shared state now uses showGiftPack and claimDay, and SaveManager writes those. So I need to point the launcher at hasSavedGame, showGiftPack and claimDay. continueGame should stay at its false default on launch, so a stored save is only offered to the player, not loaded on its own.

I keep the SaveManager getters and their keys ("isshowlibao", "DBCOUNT") as they are. Renaming the keys would silently drop data from existing installs. The new-day rule stays the same: when today differs from the stored date and claimDay is at least 9, claimDay drops by 9; below 9 it is left alone. Tests should check that a saved hasSavedGame and showGiftPack survive a restart with continueGame still false. They should also check that claimDay 10 on a new date becomes 1, while 8 stays 8 and the same date leaves it unchanged. Any remaining readers of the old field names probably still need a look.